The join-live interactive screen has fallen out of step with the shared interactive web classes. Their callbacks now accept a missing value from the page, the bridge name is read through a function, and the web client's data is set as a property. The screen must build again and still close cleanly when the page reports it is destroyed, even with no value.

Today InteractiveJoinLiveActivity overrides r_destroyed with a non-null String parameter. It registers the bridge using webInterface.name and hands data to the client through setInteractiveData. The InteractiveJSBridge base now declares r_loaded, r_destroyed, r_running and r_queueStatus with String? and reads its log name through getLogName(). So the override no longer matches and has to become nullable too. The nullable type also fits the runtime: the page's script can pass null or undefined, and a non-null Kotlin parameter would probably throw before onBackPressed is posted.

I only adapt the override and the call sites. The name goes through getName(), which the interface now appears to declare as a function, and the data is assigned as webClient.interactiveData. The override keeps calling super for logging and then posts onBackPressed, whatever the value is. Other screens that subclass InteractiveJSBridge or set data on the web client probably need the same updates, and I still need to check them. A test should show three things. A null r_destroyed still leads to back navigation. The bridge is registered under the same name. The data is set before REACTOO_JOINLIVE_URL loads.